Each case in the `switchPlayMode` handlers of the music list screens reassigns the `mode` parameter to the value the case already matched. This is dead, misleading noise copied across several activities. The cleanup should remove it and leave toasts, saved preferences and playback exactly as they are.

In `switchPlayMode(PlayModeEnum mode)`, the `LOOP` case sets `mode = PlayModeEnum.LOOP` and the `SHUFFLE` case sets `mode = PlayModeEnum.SHUFFLE`. Inside a switch on `mode`, each case already holds exactly that value, so the assignment does nothing. A reader might assume the parameter is normalised or changed somewhere, which hides the plain flow: show the toast, save `mode.value()` through `Preferences.savePlayMode`, then call `getPlayService().play(0, ...)` with the explicit enum. The same copied pattern appears in `MusicListBySLActivity` and `MySongListPlayLActivity`, and probably in other sibling activities, which still need a look.

I only drop the self-assignments. Because `mode` is unchanged, `mode.value()` keeps saving the same preference. I don't rework the explicit enum arguments to `play`, and I don't merge the handlers, since the cases differ (for example the `getCount() > 0` guard). A test should confirm that each mode still shows its toast, saves the same value and starts at row 0.